The debug log in the reflect-detect end state still reads detection values through cryptic single-letter accessors on DetectInfo (O, Q, M, G) and on DetectContext (K, o). Those aliases exist only to serve this log line. The log should read the same values through the normal named getters so the aliases can go away, and the logged output should stay the same.

In doReflectDetectEnd, the opening debug line builds its message from detectInfo.O(), Q(), M() and G(). These return reflectResult, reflectScore, reflectFrames and brightnessResult. The later message logged before setReflectAdjustCode(400) reads illuminance through DetectContext.K().o(). The surrounding condition already uses DetectContext.getInstance().getIlluminance(), so the log and the logic reach the same value by two different paths. The doc comments on those aliases say they are kept only for this state's log line. That makes this file their sole reason to exist, and the log is the thing to fix rather than the aliases being something to preserve.

I'll switch the calls to getReflectResult, getReflectScore, getReflectFrames, getBrightnessResult and getInstance().getIlluminance(), and drop the aliases from DetectInfo and DetectContext. The named getters need checking to confirm they exist and return the same fields. Before deleting the aliases, I need to search the rest of the project for any other caller of O(), Q(), M(), G(), K() or o(). Otherwise the build breaks. Behaviour doesn't change, because only the log arguments move and the message text stays as it is. The reflect result is still logged twice, as before. Compiling after the removal is the real check. A test could assert that the logged values equal the DetectInfo fields.